The shared binder class in app.adapters, which many adapter delegates pass to addBinding, bind or onBind along with a scope and an integer kind, goes by the name StateBinder. That name is vague and does not say what the class binds or where the state comes from, so call sites across the adapter code are hard to read. I want it under a clearer, more specific name, used the same way everywhere. The binding behaviour of every delegate must stay exactly as it is today.

In this file, DelegateLambda's switch registers a StateBinder in three branches. Case 2 passes kind 2, case 3 passes kind 5, and case 7 passes kind 24. Each time the binder is built from the current AdapterBindingScope and handed to addBinding, after the click listeners are wired. The comment in case 2 says why: listeners are set once during setup, and anything that depends on the bound item goes through addBinding. That split does not change. Only the binder class each branch constructs gets a new name.

The integer is the real contract. It picks which binding variant runs, and the numbers are spread across many delegates: 0, 3, 8, 11 to 16, 18, 20, 22, 23 and 29, plus the three here. So I keep the constructor shape (scope, int) and every kind value exactly as it is, and only swap the type name and its import. I could leave the old name behind as an alias or a thin wrapper. I won't, because two names for one class would keep the confusion going. Instead I update every call site, including the ones that use bind or onBind rather than addBinding. The class itself probably now lives in a new Kotlin file under app.adapters. I still need to check that its kind dispatch matches the old one number for number.

For verification, the build has to show no leftover references to the old name anywhere. A test should construct the binder with each kind these delegates use and confirm it runs the same binding as before. For this file that means kinds 2, 5 and 24, so a mapping slip in the new class cannot quietly change what gets bound.